The week-tournament invite test only checks that a friend's invite shows on the home screen the first time, before the player goes into a room and leaves the table. It never checks that home, once back on top, picks the invites up again. A regression where home stops listening after it returns would go unnoticed. The test should go on past leaving the table and confirm that a second invite from the same friend appears on home again.

Today WeekInviteTest has the friend invite the player with WeekTournament.invite, waits for a PanelFriendInviteWeekTournament in home's decor view that is showing, and checks its name and buy-in text. Then it goes into the room, backs out, confirms the leave-table dialog, and ends once Table.roomOf is null. The path back to home is not exercised. That step matters: home is paused and stopped while the room is on top and resumes when the room finishes. The shared helpers are moving to AppDriver's own activity stack (launch, top, follow, close), so driver.top() can now tell me when home is really on top again, and I can use it for this.

I'll extend the test. First wait until driver.top() is home and no invite panel is showing, so the first panel is gone and any later panel has to come from the new invite. Then call WeekTournament.invite again with the same friend and buy-in, and wait for the panel to show on home. The "find the panel, return it only if showing" lookup now appears several times, so I'll move it into a small private static helper that returns the panel or null. That also shortens the first wait and the panel fetch after it. I'm keeping the 5000 ms timeouts the test already uses.